Callers can only pass a rule's view definition to the helper that builds the per-dimension view map as a JSON string. Some sources now hold it already parsed, as a JSON object. The helper should accept either form and produce the same dimension-to-view map for both.

Right now getViewMap takes a String viewString. It checks it with StringUtils.isNotEmpty and parses it with JSONObject.parseObject. For each dimension in sortedDimList, a view id set in the JSON wins, and otherwise the dataset's default view is used. A caller holding a parsed object has to serialize it back to a string before calling. I would rather widen the parameter to Object so such callers can pass what they have.

Inside the helper, a String still goes straight to parseObject. Anything else is first turned into JSON text with JSON.toJSONString and then parsed. That keeps a single parse path and leaves the per-dimension logic untouched. I am not branching on JSONObject directly.

The emptiness check now needs an explicit null guard, since toString is called on the argument. Note that an empty JSONObject prints as "{}", which is not empty, so it gets parsed, unlike an empty string.

Existing String callers should still compile. I still need to check that no call passes a literal null in a way that now resolves differently.

Tests should cover:
- A String and an equivalent JSONObject or Map give identical maps.
- null and "" take the same path as before.
- An object input with a missing dimension falls back to the dataset default.